The button handlers in the tools and speed-test screens (ping, scanner, Wake-on-LAN, speed-test refresh) and the scaffold and list lambdas implement opaque interfaces with unclear names such as J2.a_2 and b(), and they return v2.p_2.a. Nobody can tell what they are without tracing. They should use the standard Kotlin function types and Unit, so the code reads and interoperates plainly.

ViewModelAction implements J2.a_2, and its single method b() either stops the ping by copying the PingToolState in a compare-and-set loop, or starts a CustomHostPinger in the view model scope. Both branches return v2.p_2.a. The shape is a no-arg lambda returning Unit, so J2.a_2 is probably a Function0 and v2.p_2.a probably Unit's instance, but those names hide that. I will implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE. The switch logic stays untouched. I use Function0<Object> rather than a Unit-typed return so the erased signature the callers expect keeps working.

This has to happen in lockstep. Every class that implemented J2.a_2 gets the same treatment (ScannerAction, WakeOnLanClickAction, RefreshAction). J2.f becomes Function3, with j() renamed to invoke(). Casts like (J2.a_2) cached passed to q1_2.b need to become (Function0), and casts to J2.c_2 become (Function1). Whether q1_2.b and m0.c_2.c themselves accept those types still needs a look. Any remaining callers of .b() or .j() will break, so a full build pins it down. A test should check that invoking action 0 clears the running flag and that other ids start the job only when not already running.